The callback overrides and the abstract hook in the WeChat no-password pay base activity use parameter names that misstate what they hold. onRequestStart calls its argument payType, and onRequestFinal calls its argument statusCode, yet both receive the request code. The success payload is called responseText although it is a parsed object, and the DataCallback passed to sendOpenResultRequest is called tag. Subclass authors read these signatures, so the names should say what each value is. Behaviour must not change.

The class implements a request callback whose methods all get an int request code. In onRequestSuccess that int is already called requestCode, and the code branches on it (31 for the polling round, 345 for the open-result request). The start and final hooks name the same kind of value payType and statusCode. That is misleading, because the class also has a getPayType method, and a status code is a different idea from a request code. The second parameter of onRequestSuccess is named responseText, yet the code only checks it with instanceof WechatPayWithoutPswResult and casts it. It is an object, not text. In the abstract sendOpenResultRequest, the DataCallback parameter is named tag, which hides that implementers should deliver results through it.

My fix is purely a rename: requestCode for the two hooks, response for the payload, and callback for the DataCallback. For the two hooks I use requestCode, a name that already appears in the same signatures, so that all callback methods read alike. Java overrides and abstract methods match on parameter types, not names, so subclasses that implement sendOpenResultRequest keep compiling with their own names. I might align them later for consistency, but nothing requires it. Inside onRequestSuccess, every use of the old payload name in both branches has to move to the new name, or the file will not compile.

No logic changes: the 31 and 345 branches, the results list, dismissLoading, and the dialog selection all stay as they are. No new test is needed. Existing tests that cover the poll and open-result paths should pass unchanged, and a compile of the subclasses confirms the abstract method still lines up.